The confirmation dialog's OK and Cancel buttons use ids (confirm_ok, confirm_cancel) that don't follow the dialog_ naming the project wants for its dialog layouts. The buttons should be renamed so dialog ids read consistently. ConfirmDialog and ContactActivityTest should keep working, and confirm and cancel in the contact lists should behave exactly as before.

ConfirmDialog inflates R.layout.dialog_confirm, wires its click listener to R.id.confirm_ok and R.id.confirm_cancel, and in onClick fires the confirm listener only when the clicked view is confirm_ok. I'm renaming these ids to dialog_confirm and dialog_cancel, which probably means changing the button ids in the dialog_confirm layout. Every reference has to move together, or findViewById returns null and the constructor crashes with a NullPointerException when it sets the listener. This rename does not touch the onClick logic. Confirm still calls onConfirm only when a listener is set, and cancel takes the other branch as before. Any other code that looks up the old ids still needs a search.

ContactActivityTest reaches into the dialog by id. It clicks the OK button to delete a friend and to act on a fan, and the cancel button to check that nothing changes. Those lookups have to use dialog_confirm and dialog_cancel too. What the test already checks is still what matters after the rename: confirm closes the dialog and updates the adapter and the backend store, and cancel leaves isFollowing false.